Device control screens go stale after the user opens a settings screen such as delay or smart mode and then comes back: the state they just changed is not read again. Each control screen also handles device updates and cleanup on its own. A shared behaviour is wanted so every control screen refreshes its device state when it returns to the foreground, gets notified of state changes in one consistent way, and releases its view model's device resources when it closes.

Today this file holds `toDeviceControlActivity`, which maps a device type string to a concrete control Activity class and returns null for unknown types. Each of those activities stands alone, so nothing makes them re-query the device when the user returns from a sub-screen like delay or smart mode. That is why the displayed state drifts. A common abstract parent over `VMBaseActivity<VD, VM>` fixes this in one place. It re-reads info in `onResume`, forwards `onDestroy` to the view model, and exposes an open `notifyChange` hook that the view model calls and that subclasses override after calling super.

I keep `VM : Any` and do a safe cast to `DeviceViewModel<*, *>` rather than constraining the generic. That way screens whose view model isn't a device one still compile and simply skip the refresh. The control activities, probably those in the mapping, then need to extend this base and stop duplicating the lifecycle calls. Their view models also need to call `notifyChange`. A test should pin down that `getInfo` runs on every resume, including the first, and that `onDestroy` reaches the view model exactly once.